The listener behind the "watch an ad to unlock" dialog on the search screen refers to its fragment, callback, coroutine and adapter types through short, unclear names instead of the public AndroidX, Kotlin and coroutines APIs. That makes it hard to read, hard to check against library documentation, and out of step with the other listeners being updated. The unlock flow should read and build against the standard public APIs. After a rewarded ad it should still show a toast, mark the item unlocked, refresh the list and open the detail screen, or show an error toast when the ad fails.

Today `onClick` takes the ad manager, types the search activity as `e.p.b.c` and reads its fragment manager as `e.p.b.p`. It then builds a local callback that extends `k.t.b.l_2`, implements `k.t.a.p`, and does its work in a method called `g`. When the item is unlocked, the callback formats a message and shows it with `showToast`. It launches `SetItemUnlockedCoroutine` through `g.e.b.d.a.P0(e.k.b.e_2.C(viewModel), null, null, …, 3, null)`, calls `.c()` on the search adapter, and opens the detail screen. When the ad fails, it shows the `something_happened` toast. In both cases it returns `k.n_2.a`.

None of these names says what it is. I read them as `FragmentActivity` and `FragmentManager`, `Lambda` with `Function2`, the launch helper with the view model's scope, the adapter's full refresh, and `Unit`. The callback is the worst case. Whatever the ad manager invokes on a two-argument function has to reach our logic, so the override must be `invoke`, not `g`. The sibling `StoragePermissionListener` and `ResourceLoadHandler` are moving to `Function1.invoke` in the same way. I keep the callback as a Java `Lambda` subclass rather than restructure it, so the behaviour and control flow stay as they are.

For the launch, Java cannot use Kotlin's default arguments. `BuildersKt.launch` therefore gets the scope from `ViewModelKt.getViewModelScope`, an explicit `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. The trailing `3` in the current call probably marks exactly those two parameters as defaulted, so this should keep the same semantics. `.c()` becomes `notifyDataSetChanged()`, and `showToast` becomes `showActivityToast`, which the storage-permission listener already uses. The return value becomes `Unit.INSTANCE`. The `k_2.b/d/f` checks in this file stay as they are for now. DownloadClickListener, StoragePermissionListener and ResourceLoadHandler are moving to `Intrinsics.checkNotNull…`, so these still need a look. I also have to confirm that the callback's constructor still passes arity 2 to `Lambda`.

Ordering stays the same: the detail screen still opens right after the unlock coroutine is launched, not after it finishes. Both flags are still unboxed directly. A test should drive the callback through `Function2.invoke`. With (true, false) it should check that a toast is shown, that `SetItemUnlockedCoroutine` runs on the view model's scope, that the adapter refreshes and that detail opens. The failure case should check that the `something_happened` toast is shown. Both cases should return `Unit.INSTANCE`.